The referral screen's submit handler is hard to read and maintain. It calls its helpers through short, meaningless names for the live-data holder, its observer, the string trim and blank checks, the equality check, and the call that sends the code to the server. Nobody can tell at a glance what those calls do. I want the handler to use the real lifecycle, Kotlin and Retrofit names, matching the other login and referrer classes now being cleaned up. Behaviour must not change: the same trimmed code is sent, and the same messages are shown.

Today `onClick` compares the skip button's text with the `referral_submit` string through `l.q.b.g.a`. When the text matches, it does nothing unless `canSubmit(true)` passes. It then trims the pin field's text with `l.v.e_2.z` and creates a `p_2` holder. It sends the code with `applyReferralCode(...).A(...)`, wrapping the holder in `StatusMessageLiveCallback`, and observes the holder through `e(...)` with a `q` whose `a(Object)` handles the result. Both message paths, the server message and the `something_went_wrong` fallback, use `l.v.e_2.l` to test for blank text. Every one of these names is unclear. That is the whole problem: the logic is sound, but nobody can read it.

I'll replace each call with the name it plainly corresponds to by how it is used here. The equality check becomes `Intrinsics.areEqual`, and the trim and blank tests become `StringsKt.trim` and `StringsKt.isBlank`. The holder and its observer become `MutableLiveData` and `Observer`, with `observe` and `onChanged`, and the Retrofit call is queued with `enqueue`. The server method becomes `updateInviteCode`. That rename only works if the API interface behind `ApiClient.getApi()` declares that method, so I still need to check the interface and any other caller of `applyReferralCode`. I could have wrapped the old names in small local helpers instead. But the sibling classes (`LoginActivity`, `ReferrerStateListener`, `ProfileRequestCallback`) are moving to the real library types directly, so this file should do the same.

Behaviour has to stay the same in every branch. A failed `canSubmit(true)` must still make the click a no-op. A null response, which covers both a failed call and a missing body, must still take the fallback branch. A null or whitespace-only message must still count as blank. The code sent must be the trimmed text, not the raw field, so padded input stays accepted. The raw `Observer` cast to `StatusMessageModel` keeps its current shape. The comment above the trim still mentions `l.v.e_2.z` and needs updating so it no longer points at the old name. The imports for `p_2` and `q` go away.

A test should pin three things. First, entering a code with leading and trailing spaces sends the trimmed value to the invite-code endpoint. Second, a null response shows the fallback message. Third, a response with a blank message takes the blank branch, while a non-blank one uses the server's text. It should also confirm that clicking while the button does not show the submit text skips the network call and goes to the landing path.